Tapping "edit profile" in the profile screen opens an older edit screen. Logged-in users should get an edit sheet that slides up from the bottom. It loads their saved nickname, gender, birthday and signature. It only allows saving when something has changed, rejects a blank nickname, and reports the saved user back to the screen.

Right now ProfileFragment's edit handler first checks login. If the user is not logged in, it launches WechatLoginActivity for result 10001 and returns. Otherwise it calls ProfileEditFragment.show(childFragmentManager). The replacement is a BottomSheetDialogFragment with its own show(fm) companion. That show guards against opening twice by looking up the fragment's tag. It fills its fields from the locally stored user and turns the save button on only when the collected user differs from the original. Saving is meant to publish a "profile.edit" fragment result.

In this file the change is small: add the import and call ProfileEditBottomSheetFragment.show(childFragmentManager) in place of the old call. The login gate stays as it is. The result listener for "profile.edit", and whether the old ProfileEditFragment is still used anywhere else, still need a look. Tests should pin down two things: saving stores and reports the nickname, and a whitespace-only nickname shows "请输入昵称" and reports nothing.